The purge confirmation in the workflow node group import dialog calls its confirm helper with bare numbers, an option type of 0 and a check for a result of 0. Nobody can tell which button means "purge" without looking up Swing's constants. The code should say plainly that this is a yes/no prompt and that the list clears only when the user answers yes. The behaviour must stay the same.

When the purge action fires, the dialog gets the MSG_ID_2 message and passes it to EpbSimpleMessenger.showSimpleConfirmation with a literal 0 for the option type. It clears wfnodegroupAdapterBeanList only when the result equals 0. In JOptionPane, YES_NO_OPTION is 0 and YES_OPTION is 0. So the code asks yes/no and acts on yes, but the magic numbers hide that. Someone could read the 0 as OK_CANCEL, or as "no," and "fix" it the wrong way. Swing defines OK_OPTION as 0 too, which adds to the confusion.

I'll import javax.swing.JOptionPane and use YES_NO_OPTION and YES_OPTION in place of the literals. Both are 0, so runtime behaviour does not change. That holds only if showSimpleConfirmation passes the option type through and returns JOptionPane's result; that's probably the case, but I'll check the helper. A test, if there is one, should confirm that answering yes clears the list and that no, or closing the dialog, leaves it alone.